When a user's session has been ended elsewhere (for example, logged out from another device) and they then open the address book from settings, the app should not sit on a failed or empty screen. The refused load should sign the user out, clear the stored token and return them to the login screen.

The address book tests cover listing and adding addresses for a signed-in user, but nothing covers a session that the server has already ended. In that case the address book's request is refused, and I want the same outcome a user gets elsewhere: they land on the login activity and the saved token is gone. Whether the address book path already goes through the shared handling for refused sessions still needs a look. If it doesn't, that code has to be brought in line with the other screens rather than patched locally in the fragment.

The test logs in as a known user and opens settings from the map menu. It ends the session by posting to the logout endpoint with the current token, so the server really invalidates it instead of the test faking a stale token locally. Then it taps the address book button. It asserts that the next activity followed from settings is LoginActivity_ and that Prefs.getToken returns null. That pins down both halves of the outcome: navigation to login and the token cleared. Otherwise a later request could still carry the dead token, or the user could sit on a broken screen. The test needs an added assertNull import.